The settings prompt composables are hard to read and keep consistent with the rest of the UI code because their types and helpers carry misleading names. Text styles are typed as `MinSize`, column lambdas take a `ColumnContentScope`, and symmetric padding goes through a helper called `paddingWithDefaults`. Other screens are being moved to the standard Compose names (`TextStyle`, `ColumnScope`), so this class should use the same vocabulary. The prompts must look and behave exactly as they do now: same text sizes and weights, same padding, same clickable link, same permission-state rendering.

This class is one composable body that switches on `kind`. Case 0 builds a full-width box with vertical padding. Inside it sits a 15sp title in `SettingsColors.titleColor`, a 12-high spacer, and a 14sp medium-weight link in `SettingsColors.linkColor` that calls `this.callback` on tap. Cases 2 through 5 and the default branch cast `arg1` to a column scope. Case 5 and the default read `bodyText` and `labelText` from the theme's typography, then pick a color based on remembered state. The logic is sound. What hurts is the naming. The text style type is called `MinSize`, which says nothing about what it holds. The column receiver is `ColumnContentScope` rather than the usual `ColumnScope`. The padding helper is `paddingWithDefaults`, even though the project is settling on `paddingSymmetric` for the variant that takes horizontal, vertical, a defaults mask and the modifier.

The sibling screens are moving together. In them, the old three-argument `paddingSymmetric(modifier, h, v)` becomes `padding`, and the mask-taking `paddingWithDefaults`/`paddingDefaults` becomes `paddingSymmetric`. Because of that shuffle, I have to rename by signature, not by name. In this file the only padding call passes `(0.0F, 48F, 1, modifier)`. That is the mask form, so it becomes `paddingSymmetric` with the arguments untouched, including the mask value 1. If I rename blindly by name I could send a call to the wrong overload, and the compiler might not catch it where the float arities happen to line up.

For text styles, I build them through a `TextStyles.create` factory that takes the same long argument list, and I type the result as the real `TextStyle`. The masks 16777181 and 16777177 stay exactly as they are, since they decide which fields fall back to defaults. I could construct `TextStyle` directly instead, but that would mean matching the Compose constructor's parameter order and default handling by hand in every call site. A single factory keeps the existing argument order valid and is shared with the other screens that make the same switch. The typography reads in cases 5 and default only need their declared type changed, because `bodyText` and `labelText` should already be `TextStyle` on the theme object. I still want to confirm that on `ComposeRenderer`'s typography class.

The column lambdas only change their cast target. `scope.getClass()` stays as a null check, and nothing else in those branches depends on the scope's concrete type. Whoever invokes these lambdas probably already passes a Compose `ColumnScope`, so the new cast should be at least as permissive as the old one. I need to check that `ColumnContentScope` is not a distinct implementation handed in from somewhere; if it were, the cast would throw `ClassCastException` at runtime. I add imports for `ColumnScope` and `TextStyle`.

The restart and skip logic stays untouched. That means `shouldRender(flags & 1, (flags & 17) != 16)`, the group keys, the remembered permission state and the `changed` bits passed to `MaterialText.Text` (384, 1572864, 131066, 131064, 131006). Any slip there would change recomposition behavior without a visible error.

For tests, a compose UI test on case 0 should check three things: the title text renders at 15sp, the link renders at 14sp with medium weight, and tapping the link calls the callback exactly once while tapping the title does nothing. For case 5 and the default branch, the test should render with the permission granted and with it denied, and check that the label string and color follow the remembered state. It should also confirm the body label is semibold. A screenshot comparison against the current output would catch any drift in padding or style.